In the player-event row of FBDetailAdapter, the ImageView that shows a player's event icon is held in a local called `Goal`. That name is misleading, because the same view shows substitution in/out, goal, yellow card and red card icons. It is also capitalised like a type. Readers and the comment about override order both suggest it only ever shows goals. The local should have a name that matches what it holds, and behaviour should not change.

The row code looks up the ImageView with id textView20 and stores it as `Goal`. It then sets one of several drawables on it. If "t" is non-empty, `e1` of "5" or "6" gives in or out, along with the minute text in `inout`. Then `e2` "1" gives goal, `e3` "1" gives yellow, and `e2` "2" gives red. Each later check overwrites the earlier image, so the effective order is substitution, goal, yellow, red. Calling this view `Goal` hides that it is a general event indicator. The capital letter also makes it read like a class name, not a local. I'll rename it to `eventIcon` and update every `setImageResource` call. I'll also reword the nearby comment so it speaks of the event icon, not the Goal image. The resource id textView20 is an odd name for an ImageView, and it is unclear why. Renaming it would touch layout XML, though, so I'll leave the id alone and change only the Java local.

The same adapter logic appears in a second file with nearly identical structure. That copy needs the same rename so the two stay consistent. No conditions, drawables or text change, so existing behaviour and the override order stay the same. A test needs to check only that the icon outcomes hold after the rename. For example, e1 5, t 60 and e3 1 should still show "60'" with the yellow icon, and e2 2 should still end on red.